Some tests fail on slow or busy machines. They wait with fixed sleeps or hand-written polling loops, and a late timer or thread is enough to make them fail. The config tests also copy the app's config storage into the interface tables by hand instead of going through the startup download. That duplicates what the program does and can drift away from it. Config tests should set up their data the way startup does, every test should wait on conditions in the same way, and the suite should pass reliably whatever the machine's speed.

The config download test has a private save helper. It writes the downloaded URLs into ConfigDBManager through saveConfig, then builds JSONObjects by hand and passes them to IMInterfaceDao.getProConfigUrls with a made-up timestamp and "US". WebServerRule has its own loadGoloConfig that does nearly the same thing over a raw URL stream. Both copies imitate what ConfigAsyncTask does at startup. If the task changes how it stores things, these tests keep passing against a setup the app never produces. The test downloadLandsTheUrlsForBothLookUps checks both lookups, InterfaceDao.requetConfigUrl and getUrlByKey, on data saved this way. ConfigAsyncTaskTest.startDownloadsTheServiceAddresses already checks the same file.upload address through the real MainActivity start, so this test repeats that coverage on weaker ground.

Waiting is the other problem. WebServerRule.await runs the main looper every 10 ms and gives up after 10 s. SerialPortManagerTest and DefendTimerTest use their own loops of 250 passes with 20 ms sleeps, plus bare sleeps: 1500 ms before asserting that no service has started yet, and 400 ms after a command sent with a 300 ms timeout. Those bare sleeps make the tests depend on how fast the machine runs. A delayed thread can push the reply past the 300 ms timeout, or the timer can fire at a moment the fixed sleep did not expect.

My plan is to put a single condition wait, Await.until, in a shared test package and replace WebServerRule.await and both hand-made loops with it. It probably keeps the looper idling so Robolectric callbacks still run, and I need to check that it does. The fixed-sleep checks I rewrite to measure elapsed time instead. For DefendTimer I wait until a started service shows up and then assert that at least 2000 ms have passed since schedule. That keeps the "not before two seconds" check without requiring it to fire within any short window. For the serial port I give the command a 2000 ms timeout, note the send time, and sleep only until 2200 ms after sending before checking that getCommand_wait is false. A slow reply then still arrives in time, and the check still proves the reply cancelled the timeout.

For config, WebServerRule gets a config() method that runs ConfigAsyncTask the way startup does, waits on task.get, idles the main looper, and returns the result. ConfigAsyncTaskTest drops its private run() and calls web.config() instead. I raise the wait from 10 to 20 seconds because speed on slow machines is exactly the issue here. loadGoloConfig goes away. Other tests may still call it, so I need to search for callers and move them to config().

In ConfigDownloadTest, the expiring-token test only needs the config to exist, so it calls web.config() instead of save(download("0")). The remaining test only checks versioning: the first download's version, a null data field when asked again with that version, and a new version after the server gains a new action. Without save and the lookup test, the assertTrue and assertFalse, ConfigUrl, JSONObject, list and golo imports are no longer used and come out.

Afterwards the tests should pin down the following. The startup task fills both lookups. Version behaviour works as described. The session-invalid and error states still map correctly once the config comes from the real task. DefendTimer never starts the service before two seconds. The serial reply cancels its timeout. None of these should depend on the machine finishing within a tight window.